On the integral goods detail screen and in the integral goods list, the struck-through market price loses the text paint's other flags, so the price can render differently from the surrounding text. The strikethrough should be added while keeping the paint's existing flags, so the price keeps its normal look.

In IntegralGoodDetailActivity the market price view good_price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared and only the strike flag is left. Flags a TextView's paint normally carries (anti-aliasing, for example) probably disappear, which can make the price look rougher than the text next to it. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that combined value back through the same setFlags call. This keeps the call site the same and only adds a bit.

IntegralGoodsAdapter has the identical pattern on holder.tv_good_price and needs the same fix. Because recycled holders may already carry the strike bit, OR-ing it in is harmless. A test should check that after binding, the paint flags include both the strike bit and whatever flags were present before.